When a generic item has no use command configured, using it (in the air or on a block) should simply do nothing. Item data is moving toward leaving unset command fields empty rather than filling them with a default read value, and a command-less item must not run a bogus command or print an error trace every time a player uses it.

Right now both the plain use handler and the use-on-block handler read onUseCommand from the item's GenericItemData component. When the useOnBlock and canUse conditions match, they pass the string straight to the server command manager's method_44252 with the player's command source. The data loader's fromNbt is changing so that identifier and command keys missing from the compound come back as null instead of whatever the read of an absent key yields. After that, an item with canUse set but no onUseCommand would hand null to the dispatcher. That would probably throw, and the surrounding try/catch would dump a stack trace on each use.

I'll guard each dispatch with a null check rather than have fromNbt put a default string back. A default would hide the difference between "not set" and "set", and it would still send a meaningless command. The useOnBlock and canUse checks stay as they are. Only the dispatch is skipped. The other command hooks (consume, destroy block, jump, held, drop, and so on) probably need the same guard wherever they dispatch, and that still needs a look. A test should use a canUse item with no onUseCommand, in the air and on a block, and check that no exception is logged. It should also confirm that an item with a command still runs it.